The Robolectric job tests for the prevue-making flow interact with the trim and edit screens right after they open, before the frame strip has finished loading. A real user cannot do that, because a processing dialog blocks the screen until every frame is drawn. As a result, the tests exercise an unrealistic state and can pass or fail for the wrong reasons. The tests should wait the way a user would, and the recording step should also confirm that the selected-time label reflects the recorded length. When it does not, the test should report the latest toast.

Right now `openTrim` returns the `VideoTrimActivity` straight from `next()`. The edit test likewise takes the activity from `next()` and immediately clicks `ivShare`. While those screens load their frame strip, they show a `ProcessingDialog`. So the tests press buttons and hold `ivFrameFour` while that dialog is probably still up and frames are still arriving. Nothing checks that the hold on `ivFrameFour` actually registered time, either. The segments could silently record nothing, and the flow would still move on to `SelectMusicActivity`.

I'll add a small wait helper built on the existing `await`. Each poll advances the main looper by 20 ms. It finishes once `ShadowDialog.getShownDialogs()` contains at least one `ProcessingDialog` and none of them is still showing. Requiring a non-empty list matters. Otherwise the wait would succeed before the dialog ever appeared, which is the same race I'm trying to remove. Filtering by type keeps unrelated dialogs from affecting the result.

I could stub the frame loader or shorten its delay. But waiting on the dialog mirrors what a user sees and doesn't touch production code. `openTrim` chains the helper with `also`, and so does the edit test.

After the repeated holds, I'll assert that `tvSelectTime` reads "已选" followed by `2 * segments` and ".0s". The assertion message will be the latest toast text, so a rejection toast explains the failure. One edge case to check: if some screen never shows the dialog, the wait depends on whatever timeout `await` enforces. The imports for `ProcessingDialog` and `ShadowDialog` need adding.